The two table-lookup methods tryRecover and tryRecoverAt in TGeneratedParser take parameters named i, i2 and iArr. Those names say nothing about what each argument is, and the surrounding comments have to keep explaining "i must be a valid index…" and "search for i2…". Anyone trying to follow the recovery lookups has to map the placeholders back to their roles by hand. The parameters should have descriptive names that make the state, the key being searched for, and the output slot obvious. The comments should read naturally with those names. Behavior must not change.

Both methods do the same thing over different table pairs. They take a state index and look up a start and an inclusive end bound. tryRecover uses actionLows and actionEnd. tryRecoverAt uses errorTable and expectedTable. Each then scans the key array for the first entry equal to the key. actionKeys goes with tryRecover and gotoKeys with tryRecoverAt. The bound check comes before the key read. On a hit, the method writes the matching actionTable or gotoTable entry into slot 0 of the output array and returns true. On a miss, it returns false and leaves that slot alone.

The only problem is readability. The parameters are i, i2 and iArr. Their roles are clear from how they are used: the first indexes the bound arrays, so it is a state. The second is compared against the key arrays, so it is a key. The third only ever receives a result in element 0. I'll rename them to state, key and result.

These methods are @Override implementations, so renaming parameters does not affect the signature SnowflakeParser declares or the code that calls them. Parameter names in Java are not part of the override contract. The abstract declarations in the parent class probably still use the old names and might deserve the same treatment, but that needs a separate look.

The comments refer to the parameters by name, so they have to change along with them. That includes the header comments, the bound-check notes, the worked example with the 40..42 range and keys 3, 7 and 9, and the note that the output is unchanged on a miss. Every other token stays exactly as it is. That covers the loop conditions with <=, the && short-circuit order, the first-match rule, and the behavior on empty ranges where the start exceeds the end. Existing behavior, including an out-of-range state throwing ArrayIndexOutOfBoundsException, stays the same.

Since nothing semantic changes, no new tests are strictly needed. A small test would still be useful to pin down the contract the comments describe. For a crafted range, a present key should return true with the right table entry. An absent key should return false and leave result[0] untouched. An empty range should fail. A duplicate key should resolve to the first occurrence.